The code uses the componentkit3 Promise in two inconsistent ways: as a bare `Promise` with no type arguments, and as `Promise<T>` with only a value type. Every signature should instead name all three parameters: the value type, `Throwable` for the error, and a third parameter. That gives one consistent form across the codebase and lets the compiler check how the pump-opening and pump-closing calls are used. Nothing about runtime behaviour should change.

In PumpComponent2, `awaitPumpResult` takes a bare `Promise`. It checks for an error before it hands the value to the `mapper`, and it turns API errors into `PumpRequestError`s. The pump-closing and pump-opening methods also return a bare `Promise`, built by `promiseAsync` around a coroutine such as `ClosePumpCoroutine`, `OpenPumpOkCardCoroutine`, `OpenPumpGiftCardCoroutine` or `HomeChargeStartCoroutine`. Other interfaces write `Promise<Boolean>` or `Promise<Unit>`. I am moving every use to the three-argument form. Where the value type is known, I keep it and add `Throwable` and `Any?`, as in `Promise<Unit, Throwable, Any?>`. Where the declaration is bare, I use `Promise<Any?, Throwable, Any?>`. I don't know exactly what the third parameter carries, so `Any?` is the least committal choice.

I could tighten the pump methods to concrete result types. However, `awaitPumpResult` already narrows the value to `V` through its generic mapper, and callers probably cast anyway. Choosing `Any?` keeps this a pure type-level change with no behaviour change, and stronger typing can come later. I still need to check that `promiseAsync` actually returns the three-parameter type; otherwise these return statements will not compile. Helpers like `ReturnValueLambda` and `StationSessionFetch`, and every implementor of the changed interfaces, must match the new signatures. A KDoc comment that says the Promise "has no type parameter" will also become wrong and needs rewording. Tests should confirm that an error still reaches `awaitPumpResult` as a `PumpRequestError` without the mapper being called, and that a value still goes through the mapper.